Channel logos in the recent-channels list, along with image and API calls elsewhere in the app, are fetched from a hard-coded server address. When the backend host changes or differs between environments, logos fail to load and the brand logo shows instead. URLs should follow one configurable host.

Right now RecentChannelsAdapter builds each logo URL by putting channel.channelLogoUrl after a fixed literal image base path and hands it to Glide, with brand_logo as the error drawable. Other adapters, card views, the guide fragment, the repository's BASE_URL_CAS and the splash TCP check hard-code their own hosts in the same way, and some of those hosts differ from each other. I am not removing the literals. Instead, I wrap each one in ApiConfig.host so there is a single place that can remap the host. Each call site keeps its current string as the default. That keeps this change small and lets every file move over the same way.

In this adapter I pass the whole interpolated URL to ApiConfig.host, so the host rewrite has to leave the path and the logo name alone. An empty or odd channelLogoUrl should still end in the brand_logo fallback. Tests should check that host() with no override returns its input unchanged. They should also check that with an override it swaps only the scheme, host and port.